The equity-failure dialog, which shows the score an equity needs next to the user's score, does not work. It takes its resources from a third-party SDK's package, its view fields carry no IDs so they are never bound, and its navigation constant comes from a class the rest of the app no longer uses. It should build, show both scores, and open the score page when the user confirms.

Right now EquityFailDialog imports R from com.alibaba.verificationsdk instead of the app's own com.fenveto.R. Both @BindView annotations on tv_title and tv_my_score are bare, so ButterKnife has no ID to bind and the fields would stay null. jumpToScoreFrag also passes AppConfig.DEFAULT_ANIM from app.core.data.parser. The sibling EquitySuccessDialog and NewReportView are moving to app.parser.AppUtils2 for DEFAULT_ANIM, so this dialog should read the animation constant from the same place rather than keep a second source.

I switch R to com.fenveto.R, give each @BindView its ID, and point jumpToScoreFrag at AppUtils2.DEFAULT_ANIM. For the IDs I use integer literals, as EquitySuccessDialog does, though R.id names like the ones FollowReportTabFrag uses would read better. Each literal still needs a check against the layout's real view IDs, because a wrong one fails only at runtime. jumpToScoreFrag also needs WYResearchActivity.instance to be set. A test should confirm that both TextViews bind non-null, that the needed and user scores appear, and that confirm replaces the fragment with ScoreFrag using the default animation while cancel only closes the dialog.